Signing out from the profile tab's own sign-out row currently navigates back, so the profile tab is left instead of staying put. After sign-out, the user should remain on the profile tab, now showing the guest name, and the home screen should stay open. Switching tabs and coming back should still show the tab signed out.

Right now doLogout in ProfileViewModel ends the server session, clears the customer's data through the repository calls, opens a new session with SessionOpener, and sets customerInfo to null. Then it fires backEvent. That last step is the problem. The tab already re-renders as the guest once customerInfo is null, so the back navigation only takes the user off the tab they were on. Because HomeActivity hosts the tab, that back step probably also risks finishing the activity. The fix is to stop emitting backEvent from the sign-out path. I'd rather do that than add a separate "stay" flag, because nothing else in the sign-out flow needs the back. I also update the doc comment to say the tab stays, signed out.

The test should open HomeActivity and select profile_graph. It then signs out through the row's dialog (btnSignOut) and checks that the activity is not finishing and the name shows the guest string. It should then switch to home_graph and back to profile_graph and check the same thing, so the signed-out state holds after the tab is rebuilt.